Auth analytics events are currently spread across two places. The verification actions use the nested enum in stats.AuthEventItem, and the Smart Lock actions use stats.AuthEvent.Type. Every auth event should come from one shared event type, so call sites stay consistent and there is one source of truth for event names.

VerificationSuccessAction.invoke sends PHONE_SUCCESS_VERIFICATION to Analytics.INSTANCE.trackEvent with a null second argument and returns x_2.a. The constant comes from AuthEventItem.AuthEvent, which is imported from stats. Its sibling actions in auth.verification do the same thing with their own constants. The Smart Lock lambdas also track their own constants with a null second argument, but they use a separate stats.AuthEvent.Type and return Unit.INSTANCE. I am moving everything onto one enum, AuthEventType, nested in events.AuthEvent. I am not keeping either of the old shapes, because both are awkward names and neither matches the other.

Here only the import and the qualified constant change. The event name stays PHONE_SUCCESS_VERIFICATION, the null argument stays, and the return value stays. The same swap has to happen in every verification action and every Smart Lock action. It may also be needed in files I haven't touched yet, and any remaining stats.AuthEvent references still need a search. A test should check that invoke tracks PHONE_SUCCESS_VERIFICATION. It should also check that the string each event sends to analytics is the same as before, so dashboards keep matching.